The ad classes accept an AdLoadListener in load() but never call it, so callers have to poll state to learn whether an ad loaded or failed. Each ad should tell its listener when loading succeeds or fails, when a listener is given.

Today SasBackfillBannerAd.load stores the listener in a field, and the doc comment says so outright: the listener is kept but never called. The adLoadingCompleted callback sets the click URL as the tag. adLoadingFailed sets state to LOAD_FAILED. Neither one touches the listener. The same gap exists in the other SmartAdServer and MNG ad classes, so I fix them together. Otherwise callers get different behaviour from one type to the next.

In the success callback I call onAdLoaded after the tag is set, so a listener that reads the tag finds it in place. In the failure callback I call onAdFailed after state becomes LOAD_FAILED. Passing null must keep working, so each call is guarded by a null check. The doc comment should now say the listener hears the result and that state and the tag still record it. A test should load every ad type with one listener, wait, and assert that each reported loaded.